The more-apps dialog looks up a new Glide request manager for every app row it builds, just to load that row's icon. That is wasted work that grows with the number of listed apps. The dialog should resolve it once and reuse it for every row, with no visible change in behaviour.

Inside the loop over `apps` in `MoreAppsDialog`, each row calls `Glide.with(context)` before loading `app.iconUrl` into the row's `ImageView`. The context is the same on every pass, so each call returns the same manager. The repeated lookup is wasted work, and it makes the loop harder to read. I'll call `Glide.with(context)` once before the loop, keep it in a local `RequestManager` named `glide`, and load every icon through it. That needs the `RequestManager` import.

I'm keeping `context` as the argument, not switching to `dialog.getContext()`. Switching could change which lifecycle Glide ties its requests to, and that is a separate decision from this cleanup. Row inflation, text, rating and click handling all stay as they are. If the apps list is empty, the one extra lookup costs little. A test should check that every row still shows its icon and that tapping a row still opens the store for that app's package.